Asking for an SMS code during registration should require the picture code shown on the screen. Today the test types a valid phone number and taps the button, and the code is sent at once with no picture code typed. The server should check the picture code first. A wrong or empty code should show "图形验证码错误", send no SMS and bring up a fresh image. The right code should send the SMS as before. A newly registered user should also be able to log in with the initial password 666666 and open the Me tab, which shows "升级VIP，链接提成".

The registration test currently checks three things. It types an invalid phone number and expects "手机号格式错误". Then it types 13900000009, taps get_verification and expects "验证码已发送" with no picture code involved. After the dialog with the initial password it looks up the user row and asserts that the stored password equals "666666" and that directpush_id is 1. That password check ties the test to how the server stores passwords, not to what the user can do. The better proof is to log in with 666666. I will do that through typeLogin, wait for the login screen to finish, start MainActivity, tap main_fragment_btn and wait for commission_tip to read "升级VIP，链接提成".

For the picture code, the image has to reach the server in the same session as the SMS request, because the server is the one that checks the code. The app loads images through Glide, so I probably need Glide to fetch over the same OkHttp client the API calls use, through OkHttpUrlLoader in App. If Glide used its own client, the captcha it draws might not match what the SMS request sends.

The test should pin down several edge cases. Opening the screen draws exactly one captcha, so the captchas table should have size 1. Tapping with the image field still empty must show "图形验证码错误" and leave no "sms" row for the number. The refusal must draw a second captcha. Typing the code stored in the second captcha row must get "验证码已发送". I will wait on the table sizes rather than assert them directly, because the image loads asynchronously. The rest of the flow stays the same: the SMS code comes from the server's sms row and the dialog shows the initial-password message.